Once the banner is hidden in the game activity, it never comes back. Showing ads again after a hide leaves the banner area empty for the rest of the session. Hiding should be reversible: a later show should load and display an ad again. The banner should only be torn down when the activity ends.

Right now unshowads() calls adView.destroy(). A destroyed AdView won't load another ad, so the next showads() builds an AdRequest and calls loadAd on a dead view and nothing appears. Nothing in the activity's teardown releases the banner either, so the destroy is in the wrong place. I'll switch unshowads() to setting the view GONE, and have showads() set it back to VISIBLE after loading. The actual adView.destroy() moves into an onDestroy override, called before super.onDestroy(). I'm keeping loadAd in showads() rather than just toggling visibility so each show still requests a fresh ad. The doc comment on unshowads() needs rewriting to say it hides the banner and why destruction waits for the activity.

While I'm in the file, the asset-reading helper never closes its BufferedReader. I'll close it after the read loop. An exception mid-read would still skip the close, which is worth a look later. A test should hide then show and check that the banner is visible and loads again. It should also check that the view is destroyed only when the activity is destroyed.